The remote JNDI tree view opens a naming context for the provider URL, and another for each nested subcontext it walks. None of these contexts are ever closed, so every tree build leaks connections and resources on the remote server. Each context should be released once its part of the tree has been built.

Today the root builder creates a Context for provider_url, calls buildRemoteJNDITree on the root XTreeNode, and returns without closing it. Inside the recursion, when an entry is a context, the code looks it up with ctx.lookup(name), casts it to Context, passes it straight into the recursive call, and then drops it. So every level of the walk leaves a context open, and the tree page probably gets rebuilt often.

I plan to wrap each traversal in try/finally so close runs even if the build throws partway through. For the subcontext, I need to pull the lookup result into a local variable first, because it cannot be closed while it only exists inline as an argument. The lookup sits inside the existing try whose catch prints the stack trace. If the lookup itself fails, nothing is opened and there is nothing to close. If close throws, that exception lands in the same catch. A test should check that both the root and nested contexts are closed, including when the build throws.